The method that sets a component's start coordinates is being renamed in the coordinates class, so it no longer shares a name that is easy to mix up with other location setters. The link element that keeps connected basin components together still calls the old name and will stop compiling. It needs to use the new name and keep exactly the same behaviour when a component moves.

When a basin component moves, this link element snaps the connected component into place. If both ends are reaches and the moved one is downstream, the downstream reach's start goes to the upstream reach's X and Y. If the moved reach is downstream and the upstream is not a reach, the upstream point follows the moved reach. If the moved reach is upstream, the downstream start goes to its coordinates. In the non-reach branches, a moved downstream component pulls the upstream's end with setEndLocation, and any other move sets the downstream's start. Every start-point update calls setLocation, the name the coordinates class is giving up. I swap each of those calls for setPosition with the same X and Y arguments, so nothing else changes. I leave the one setEndLocation call alone, because only the start setter is renamed.

Other callers of the old name probably still need a look across the project, and so does any subclass that overrode it. A test should move a reach upstream of another reach and check that the downstream start equals the moved reach's coordinates. It should also move a non-reach downstream component and check that the upstream end follows it.